The personal-centre screen has three problems. Answering a message callback always deletes one fixed, hard-coded message id instead of the message the event names. Its message-event handlers are never unregistered, so after the view or the activity is recreated, old fragment instances keep receiving and acting on replies. The log upload sends a placeholder password. The wanted outcome is that the callback deletes the named message, only the live screen handles events, and the log password comes from app settings, where other servers can be configured too.

Today the MessageCallBack case in the dispatch switch calls Delete_Messages with the current user id and a one-element array holding a literal message id, whatever the event carries. The fix is to pass param.toString(), as the Delete_Messages case already does when logging. This assumes every sender of MessageCallBack puts the message id in param. I still need to check those senders, because a null param would throw.

The handlers for eGetPlayerInfo, GetUnReadMessage, Delete_Messages and MessageCallBack are registered through registerMsgHandler, and nothing removes them. Here the registration happens when the view is created, so the matching place to undo it is onDestroyView, through a small unregisterMsgHandler helper that calls the dispatcher's unregisterMsgHandler. The sibling fragments (Strategy, Recommend, Dynamics) register once in InitView for a view they keep, so they unregister in onDestroy. Copying that here would still leave a duplicate registration each time the view is rebuilt while the fragment lives on, and the old view would be targeted. Tying unregistration to the view lifecycle keeps each registration paired with exactly one removal.

The log upload's "pwd" form field becomes AppSetting.ApiLogPwd. That value is read from the fancytrip.log.pwd system property and defaults to an empty string, so an unconfigured build sends an empty password rather than a placeholder. A test should check that after the activity is recreated, a reply reaches only the new screen. It should also check that a MessageCallBack carrying an id leads to a delete request for that id and not the old constant.